With a payment or purchase-result screen open in one tab, switching to Профиль, opening Мои заказы and pressing back does not go back within Профиль. The hidden tab's screen catches the back press instead. Back should act in the visible tab, and the left screen should still be there on return.

PurchaseResultFragment registers an ActionBackPressedCallback with the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. When the user switches tabs, the tab's fragment is hidden, not stopped, so its view lifecycle stays resumed and its callback stays enabled. The dispatcher can then hand back presses to this hidden screen instead of to the visible Profile tab's stack. Removing the callback on hide would mean re-adding it on show. The simpler fix is to keep a reference to the callback and flip isEnabled in onHiddenChanged. That matches how the tab host already handles its own callback, according to the comment I'm adding. A null reference before the view exists is fine, and it starts enabled because the tab is visible when the view is created.

PurchaseFragment has the same problem with its BackPressedCallback, so it gets the same treatment. The test should leave the payment screen and then the result screen open in turn. Each time it goes Профиль → Мои заказы → back, and it asserts that PROFILE is the visible tab showing "Мои данные". It then returns to the original tab and asserts the screen is still there.